When test settings are merged, the "show correct answers" choice is stored wrongly, because the incoming value comes out flipped. The merge can also fail with an exception when a result text on the current settings is missing. Merged settings should keep the chosen value exactly and should work when either side lacks a text.

The merge method takes `other` and builds a new TestSettings. It does not copy `other.showCorrectAnswersSetting` as given. Instead it maps 1 to 2 and every other value to 1, so a caller's choice is inverted or collapsed, and values other than 1 and 2 are lost entirely. The mapping probably converts between two numbering schemes, but the values are probably already in the same scheme, so I pass the value straight through. I should check the callers and the places that persist this field, to confirm that no one expects the old mapping. The result text fields have a second problem: they call `testPassed.equals(...)` on this object's field, which may be null, and that throws.

For the texts I keep the same meaning: use other's text when it is non-null and differs from ours. I swap the receiver so `other.testX.equals(testX)` is only called after the null check on `other.testX`, which avoids the throw when our field is null. Tests should pin down three things. First, the setting round-trips unchanged for values 1, 2 and any others. Second, merging into settings with null texts takes other's texts. Third, a null text in `other` keeps the current text.